When the encryption init task fails with an I/O, file-layer or server error, it is put into the error state and the error is logged. The rest of the task does not treat the run as failed. These failures should be recorded as errors so later handling, such as cleanup or retry decisions, behaves correctly.

Right now each catch block in EncryptionInitTask calls setStateError() and logs the message through TaskLog4JMsg with the run's task run ID. Nothing else records the failure. The task has a hasError flag that other logic reads, probably the finally block that deals with the socket, or the RetryingTask side. So after an IOException, FileLayerException or ServerException the flag stays false and the run looks clean to that logic. I still need to check exactly where hasError is read, to confirm what downstream behaviour depends on it.

I'll set hasError = true directly in those three catch blocks rather than inside setStateError(). That method is likely shared with other tasks, and changing it could quietly alter their behaviour. A test should force each of the three exception types during the run and assert that hasError ends up true. It should also check that a successful run leaves the flag false, and that the socket is still closed either way.